The expired-referrals screen does not build cleanly: its list refresh and its view binding depend on references that do not line up with the fragment's real fields or with the public data-binding API. It should compile and, once loading finishes, show the expired referrals and the correct empty state.

When the fetch callback fires with an attached activity, it posts a `DismissLoaderRunnable` built from `ReferralExpiredFragment.this`. It then runs `ReferralExpiredRefreshTask(this)`. Here `this` is the enclosing loader object, not the fragment. The task reaches back through `referralExpiredLoader.referralExpiredFragment` to `referralDataSource`, `referralAdapter` and `onReferralsLoaded`. Those names probably do not match what the fragment actually holds, such as `referralHelper`. Separately, `onCreateView` binds the inflated layout through `androidx.databinding.f.a`, a call whose meaning is unclear.

I'll hand the task the fragment itself, the same way the dismiss runnable already gets it. That removes the hop through the loader. The task then uses `referralHelper`, `adapter` and `refreshEmptyState()`, and I still need to check those members exist and are visible to it. For binding I'll use `DataBindingUtil.bind`, which throws an `IllegalArgumentException` if the view is not a binding layout. The sibling referral fragments need the same two fixes.

A test should check three things:
- After a load, the adapter holds exactly the records with status "Expired" and the empty state updates.
- The binding is non-null after `onCreateView`.
- Nothing refreshes when the fragment is detached.